Every screen that offers "add to playlist" carries its own copy of the playlist picker, and each copy calls back with a different method name and signature. Screens should share one picker, with a single consistent callback that opens the create-playlist dialog, whether or not any songs are passed.

Right now AlbumDetailFragment implements SongPicker.Listener and overrides showPlaylistDialog(ids: ArrayList<String>) with a non-null list. Elsewhere the same "open the create-playlist dialog" callback goes by showPlaylistPicker, showAddToPlaylistDialog, showPlaylistEditor and showPlaylistChooser, with mixed nullability, even ArrayList<String?>?. Because of that, no single dialog can talk to all of them. I'm bringing in one SongPickerDialog with a nested SongPickerListener whose only method is showPlaylistDialog(songIds: ArrayList<String>?). I'm choosing that over keeping each screen's picker because the dialog's job (load playlists, insert tracks into the chosen one, hand off to the listener for "create") is the same everywhere.

For this fragment, that means switching the implemented interface and making the parameter nullable. The body stays the same, because PlaylistEditDialog.configure already gets the list passed straight through. Every other screen has to bring its override's name and parameter type, and the internal calls to it, in line the same way. A test should check that pressing create sends exactly the ids that were given to the picker, null included, and that picking a row adds PlaylistTrack entries only for ids that parse as longs.